Cube streaming ignores each player's own render distance. Every player gets cubes out to the full server view distance, even when their client asks for less. That wastes generation work and bandwidth and sends data the client never draws. Each player should be sent only what they request, capped by the server's limit.

Right now the per-tick loop in PerCubeBackend computes `horizontal` once from `getPlayerList().getViewDistance()`. It derives `vertical` from that value unless `config.verticalViewDistance` is non-negative. Then it hands the same pair to every player's `view.update`. So one number drives everyone, and a player's requested distance has no effect. I'll keep the server value as a ceiling, named `serverView`, and move the radius calculation inside the player loop. There, `horizontal` becomes `Math.clamp(player.requestedViewDistance(), 2, serverView)`. The floor of 2 matches the usual minimum and guards against a zero or negative request. I'm assuming `serverView` stays at least 2, because `Math.clamp` rejects a minimum greater than its maximum. When the vertical config is negative, `vertical` still follows `horizontal`, so it follows the player's value automatically.

The streaming test should pin the clamp. With the server at 3 and the client's render distance set to 2, only cubes within 2 should arrive. That shows the player's request, not the server's view, bounds what is sent.